The home screen code uses misleading names that make it hard to follow. The launcher that opens the menu management page is called as if it dealt with a parameter file. The minimum width and height of the menu tiles are held in variables named "padding", and those two names are crossed with the dimension each one sets. In the subclass, the landscape launcher and the 45° angle variable in the rocker logic have similarly unclear names. Behaviour should stay exactly the same, but the names should say what each thing is for.

In BaseHomeFragment, the protected launcher homeParamFileLauncher is only used in menuClick. There it starts MenuManageActivity when the entity's function config is FunctionConfigEnum.MANAGE. HomeFragment registers it with a callback that reloads the menu. Nothing about it involves a parameter file, so I am renaming it menuManageLauncher. In loadMenuFun, paddingH reads dp_65 and is passed to setMinimumWidth. paddingW reads dp_70 and is passed to setMinimumHeight. The values are not padding at all, and the H/W letters are reversed relative to how they are used. I am renaming them minWidth (dp_65) and minHeight (dp_70) and pairing each with the matching setter, so every tile keeps the same minimum size as now.

This is a rename only, not a restructure. The launcher stays a protected field that the subclass assigns in initView, and the null check in menuClick stays as it is. Because the field is protected, each subclass that assigns it has to be updated in the same change. HomeFragment is one of them, and there are probably others that are worth searching for, since a missed reference would fail to compile rather than fail silently. While in HomeFragment, I am also renaming homeLandFileLauncher to homeLandscapeLauncher. In the rocker direction code, the repeated local hh, which holds Math.toRadians(45), becomes diagonal. The trigonometry and the rotations stay the same.

There is no behaviour to test beyond what already exists. A quick check should confirm that menu tiles keep a minimum width of dp_65 and a minimum height of dp_70. It should also confirm that tapping the manage entry still opens MenuManageActivity and that the menu reloads when the user comes back.